The search for the shortest order of a route's stops sits among the route store's helpers and writes its answer into a state handed to it. The planner's card should run that search itself, and the route planner's background file should be left to saving planned routes and their waypoints.

Today optimizeOrder returns a suspend block that does the order search for the caller. It first sets result.value to null. If there is more than one stop, it builds StateUpdateLambda with a flag for whether a fix is known, the fix and the stops, then runs it on Dispatchers.Default through an unchecked cast. So the order search and the route persistence (insertRoute on ContourStore) share a file and a header comment, even though only the storage side belongs to the database. The caller has to own the MutableState and launch the block, which probably splits the search's lifetime and its result away from the card that shows them.

I am moving the search to the planner's card, SelectableListPanel's ValidationTask, and rewriting the header comment to say so. I am deleting optimizeOrder and the Dispatchers and withContext imports it alone used. Wherever optimizeOrder is called has to switch to the card's task, and I still need to find those call sites. The card's version must keep the current behaviour. That means clearing the previous result before searching, giving nothing for zero or one stop, handling a missing fix, and keeping the work off the main thread. A test should pin down each of these.